The room moderation dialog sends the acting user's id ("uid") with four requests: silence, lift silence, kick and release kick. It reads that id straight from the preferences singleton, not from the logged-in account record that other screens use. The login-info accessors are being reorganized, so this path should take the operator's id from the current login information. The "uid" sent must always match the account actually signed in.

Today liftSilence, releaseKick, forbidSpeech and kickOut each build a params map holding "type", "fuid" (the target, user.uid) and "uid". The "uid" comes from AppPreferences.getInstance().getUserId(). The endpoints are a POST to /v2/yrooms/%d/restrictions for silencing and kicking, and a DELETE on the same path plus the target uid for lifting either one. Only "type", 1 or 2, tells the two kinds apart.

The preferences class is being reorganized. The Context-taking variant, which ProfileActivity calls as AppPreferences.getLoginInfo(this), becomes loadLoginInfo(this). That frees getLoginInfo() to be a no-argument accessor for the current login info. I want the dialog to read the operator id through that accessor, so the whole app has one source of truth for who is logged in, and the singleton getter is no longer the way to get it. I'm changing only the source of "uid" in all four methods. The URLs, "type" values and "fuid" stay as they are. Keeping the id read inline at each call site, rather than caching it in a field, means a re-login while the dialog is open still sends the current id.

I still need to check that getLoginInfo() cannot return null before login info has been loaded. If it can, all four actions would crash. I also need to find every other caller of getInstance().getUserId() and of the old getLoginInfo(Context), because those will break once the API changes. A test should confirm that each of the four requests carries the logged-in user's id as "uid" with the right "type".